The rounded frame layout can only clip all four corners with one shared radius. Some layouts need different corners rounded differently, for example only the top corners of a card or a panel that sits flush against an edge. Callers want a four-corner variant of setRoundRadius that takes a radius for each corner. It should let them choose whether to redraw right away or leave the new shape for the next draw.

Right now RoundFrameLayout keeps a single mRadius. In dispatchDraw it builds mPath from mRect with addRoundRect(mRect, mRadius, mRadius, CW), clips to it, and then draws the children. I could try to fake per-corner shapes with extra rectangles, but Path already has an addRoundRect overload that takes an eight-float radii array. So I'll store an optional mRadii array, fill it clockwise starting at top-left (top-left, top-right, bottom-right, bottom-left, with x and y equal for each), and use it in dispatchDraw when it isn't null. Otherwise dispatchDraw keeps the uniform path it draws today.

The new overload takes its arguments in the order leftTop, leftBottom, rightTop, rightBottom. That differs from the order of the array, so the mapping has to be done carefully. I also set mRadius to the largest of the four so that any code reading mRadius still gets a sensible value. The single-radius setter must reset mRadii to null, or an earlier per-corner call would keep overriding it. The update flag decides whether invalidate() is called.

The per-corner path does not clamp negative values, while the uniform setter does clamp with Math.max(0, radius). A test should check that each corner lands in the right slot of the array and that calling the uniform setter afterwards brings back the uniform clip.